The text size selection in Settings is sometimes not restored. After an app update, the Settings screen can open with none of the small, medium or large icons selected, even though the user picked a size and it is still saved. The screen should always highlight the size actually in use, so users are not confused about their setting and are not pushed into re-selecting it.

Today onCreate reads the "textSizeIcon" preference and compares it with smallTextIcon.getId(), mediumTextIcon.getId() and largeTextIcon.getId(), then calls performClick on the match. That stored value is a generated view id. Those ids are not guaranteed to stay the same across builds, so after an update the saved number can match none of the three and every icon stays unselected. The "textSize" preference already holds the real value from WeltaViaApplication (smallTextSize, mediumTextSize, largeTextSize), and that value is what the user cares about. So I will restore the selection by comparing the saved textSize with those three fields. performClick still reruns the matching branch, which redraws the icon and rewrites both preferences, so an old stale icon id gets replaced on the next open. The click handler keeps writing "textSizeIcon", because other code may still read it; that needs a look. I only change its comment so it no longer says onCreate compares ids.

Edge cases: if no size was ever saved, or the saved size matches none of the three, all icons stay unselected, as before. If two of the application sizes were equal, the small branch would win, since it is checked first. A test should save each size, recreate the activity, and check that the matching icon is selected whatever value "textSizeIcon" holds.